The home screen helper that shows or hides the recently played card has a name that says "recently viewed", but the section is about recently played albums and is backed by the `cv_recently_played` view. The mismatch confuses anyone reading or changing this area. The name should match the section it controls. Behaviour should not change.

`HomeActivity` has a family of private toggles (`toggleFavoriteSectionVisibility`, `toggleTopPlayedSectionVisibility`, `toggleNewAddedSectionVisibility`, `togglePlaylistSectionVisibility`). Each one sets one card's visibility to VISIBLE or GONE. The odd one out is `toggleRecentlyViewedSectionVisibility`. It acts on `R.id.cv_recently_played` and is called from `onRecentlyPlayedAlbumsPrepared` and from the method that toggles every section at once. Nothing in these call sites refers to "viewed". The word is probably left over from an earlier name and now misleads readers about which card it drives.

I'll rename it to `toggleRecentlyPlayedSectionVisibility` so it matches the callback, the view id and the adapter name. The method is private, so only the two call sites in this class need updating. I'm leaving the view id and the layout as they are, since they already say "recently played". The body stays identical, so no behaviour changes. Compiling the class is enough to confirm nothing still refers to the old name. A UI test would only need to confirm the card still appears when recently played albums arrive and hides when all sections are hidden.